Across the app, callers cast the result of the local database helper's state lookup to Member, and cast list elements such as attachments or adapter items to their element types, even where the surrounding type already says what comes back. These casts are noise that hides the real types and can mask mistakes. The goal is to drop them with no change in behaviour.

In this adapter, the constructor and addLike both load the logged-in member with new DBplayer<>(mContext, Member.class).queryByState(1) and cast the result to Member. convert casts item.getAttachments().get(0) to Attachment before reading getFileRemotePath. Every call site in this adapter passes Member.class into a DBplayer created with the diamond, so queryByState probably already returns the type parameter. I still need to confirm its signature, and that getAttachments on Posts is declared as a typed list of Attachment. If either returns a raw or Object type, removing the cast will not compile, which is a quick way to check. The fix is to delete the casts and leave the logic as it is. Adding @SuppressWarnings or wrapping the calls in a helper would only hide the problem.

The same cleanup is needed in other screens and fragments that call queryByState(1), and in a few places that cast adapter items or IntentHelper attachments. One of those may end up with an unused HomeworkAttachModel import to remove. Null handling does not change: member can still be null, and addLike still sends the user to LoginActivity when it is. Behaviour should be identical, so the check is that the project builds with no new unchecked warnings and that the like state and the first-image display behave as before.